The hand-maintained data binding classes for the task detail and try-task screens match property ids as bare integers, such as 281 for viewModel, 0 for a whole-object change, and 2, 3, 4 and so on for the view model's bindable properties. These numbers are only right for today's generated id table. When anyone adds or renames a bindable property, the ids shift, and these screens quietly stop refreshing the affected views or stop accepting setVariable. Each screen should keep reacting to the right properties no matter how the id table changes. Its behaviour should not depend on memorised numbers.

Right now `setVariable` in `ActivityTryTaskDetailSpecialPayOldBinding` accepts the view model only when the id is 281, and `setViewModel` reports the change with `notifyPropertyChanged(281)`. `onChangeLayout`, `onChangeViewModel` and `onChangeViewModelTaskData` switch on numbers as well. Case 0 means everything changed. Then come 2, 3, 4, 6 and onward up to 269 for the view model's properties, and 232 and 268 for `TaskData`'s `sname` and `tbshopname`. Each case ORs a specific bit into `mDirtyFlags` and returns true, so the next rebind re-reads only the views tied to that bit.

The problem is that these numbers are only copies of the ids in the project's generated `BR` class. That class numbers bindable properties in a stable order, which the literals here follow: `action1Enabled` comes before `actionIDString`, which comes before `backMoneyModeString`, and so on. Adding one new `@Bindable` getter anywhere in the app can push every later id up by one. When that happens, nothing fails to compile. The switch just routes notifications to the wrong dirty bits or to none at all, and `setVariable(BR.viewModel, …)` returns false. This kind of breakage only shows up as a screen that doesn't update. Sibling bindings such as `ActivityTryTaskBinding`, `ActivityTaskDetailSpecialPayOldBinding` and `ActivityTaskDetailNewBinding` carry the same literals, so they all need the same treatment.

The fix is to import `com.norvario.chd.BR` and refer to `BR._all`, `BR.viewModel`, `BR.action1Enabled`, `BR.sname` and the rest by name. Java switch labels have to be compile-time constants, and that is fine as long as `BR` is generated in this module with `public static final int` fields. I should confirm that, because a library-module `BR` with non-final fields would not compile in case labels. I could have switched to an if/else chain or a lookup map to get around that, but that changes the shape of the code for no gain here. Another option was to regenerate the numbers from the current `BR` and hope nobody adds properties. That only delays the same bug.

Each replacement must keep the dirty bit it had. For example, `BR.taskData` stays on 4L, which is the same bit the whole-`TaskData` change sets. `BR.step5Enabled` stays on 0x40000000000000L, `BR.sellerIDString` on 8L, and `BR.sname` and `BR.tbshopname` on their two high bits. I'm only renaming the labels, not reordering any bits. I need to make sure every number maps to the name it actually stood for in the current `BR`, including the odd spellings `commentPicClcikable` and `taskIsDelivrGoods`. Those are the property names as they are spelled, and I shouldn't "correct" them here. Once the labels are named constants, two cases can't collide unless two names share an id, and `BR` never does that. The comments that mention 281 and "fieldId 0" stop being load-bearing, because the code now says which property it means.

Beyond the bindings visible here, any other hand-written binding classes in the project that use literal ids, probably more of the detail screens that share `TaskDetailPayViewModel`, need the same import and the same substitutions. I also need to check that `TaskDetailPayViewModel` and `TaskData` still declare a bindable property for every name I reference. A missing one is now a compile error, which is the point.

A test should set the view model with `setVariable(BR.viewModel, vm)` and expect true. It should then raise a few property changes on the view model, say `BR.step5Enabled`, `BR.taskData` and `BR._all`, and on its `TaskData` via `BR.sname`, and check that the matching views are refreshed after `executePendingBindings`. Ideally the test also passes after adding a dummy bindable property that shifts ids, which would prove the dependence on literal numbers is gone.